The tests for the state pages from Nebraska to Wyoming do not open those pages the way a user does. They force the Canadian locale so the app starts on the Canada page, then drop a freshly built state fragment straight into frame_content and set the activity's current fragment by hand. That skips the USA page's state list entirely. A broken list entry or a wrong mapping from entry to fragment would go unnoticed. The tests should reach each state page through the USA page's lettered list in the default locale, and check that the right page opens.

Today setUp builds RegionSelector, and the class-level Config pins the qualifier "en-rCA" so that the app starts on the Canada page. The open helper takes an already-constructed Fragment, adds it to R.id.frame_content in a fragment transaction, idles the main looper, then writes rs.fragmentNow = page and returns page.getView(). Assigning fragmentNow by hand is the tell: the test decides for itself which page is current. The app's own navigation does not. The tests only exercise the buttons inside each page. The path into the page, the USA page's expandable states list, is never touched.

I want open to go through that list. Under the default locale the app starts on the USA page, going by the existing doc comment that says en-CA starts on the Canada page and the fact that the USA list lives at R.id.expand_states. So I drop the Config annotation and its import. I also idle the looper at the end of setUp so the first page has finished attaching before the test looks for the list. The new open takes a group index, a child index and the expected fragment class. It finds the ExpandableListView and expands the group. It converts the packed child position into a flat list position and calls performItemClick with the child index as the id. Then it idles and asserts that rs.fragmentNow's class equals the expected class before returning its view. The assertion is the point of the change: it pins the mapping from a letter and position to a specific state fragment.

I could keep constructing fragments and just add a check on the list's adapter data. That would still bypass the click handler that picks and shows the fragment, and it would still need fragmentNow set by hand. Clicking the real list covers the adapter, the click listener and the fragment swap in one path. The Fragment import is no longer needed, and ExpandableListView is imported instead.

The indices have to match the lettered grouping. I believe group 9 holds the N states, with Nebraska at child 0 and New York at child 4. Group 14 holds T, with Texas at child 1. Group 15 has the Virgin Islands at child 2. I am inferring these from how the list is probably ordered alphabetically, with empty letters skipped. If any index is wrong, the class assertion fails loudly and names the fragment that actually opened, which is much better than silently testing the wrong page. getFlatListPosition only works after expandGroup, which is why the group is expanded first. Passing null as the view to performItemClick should be fine if the app's child-click listener does not use the view. That is worth a look in the USA fragment's listener.

The existing test bodies stay the same apart from the open calls: they still launch games and check the LottoPickers intents, titles, result addresses and pick counts. I should confirm that the USA page under the default Robolectric locale really is the start page. If it is not, expand_states will not be found and every test will fail at the first step.